The SAML login screen's logo loader does not build: it calls `display` on an `ImageLoader` that the file does not import and that does not offer that method. The logo should load through the app's shared image-loading library, like the other screens.

Right now `SamlLogoLoader.run` sets a `SamlLogoClickListener` on the image view and hides it with `setVisibility(8)`. It then calls `ImageLoader.getInstance().display(url, imageView, ImageOptionsFactory.imageOptions(2130837813))` and shows the view again with `setVisibility(0)`. Nothing brings in the Universal Image Loader class, and that library names its method `displayImage`, not `display`, so this call probably fails to resolve. The other screens that load logos, such as `SourceLogoWidget`, `ContentViewBase` and `ContentDetailLayout`, are moving from the unclear `boi.a().a(...)` call to `ImageLoader.getInstance().displayImage(...)`. I want this class on the same call.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same url, view and options. I won't add a local wrapper, because the other files call the library directly. The hide/show ordering and the click listener stay as they are. A test should check three things: the loader gets the view's url, the view ends up `VISIBLE`, and the click listener is attached.